When a themed text view is tinted for the current theme, its compound drawables and background drawable tint in place. Other views that use the same drawable resource change color too, even though they are not themed. Theming one view should recolor only that view.

In ThemeTextView, theming the compound drawables loops over getCompoundDrawables() and calls DrawableCompat.setTint on each non-null one. Theming the background either sets a plain color when there is no background, or tints the existing drawable and sets it back. Drawables loaded from the same resource probably share their constant state, so tinting the instance directly changes the shared state. That would explain why views using the same resource pick up this view's theme color.

The fix is to call mutate() before tinting, in both places, so each view gets its own copy of the state. That is less intrusive than reloading or cloning drawables by hand. The tint still goes to the drawable the view already holds, and it is set back the same way as before. I'll extend the background comment to explain why. A test should inflate two views sharing one drawable resource, theme only one, and check that the other keeps its original color.